When an item's inner image cell count height is zero, the cover image in the teleplay bottom-text home view gets a NaN or infinite width-to-height ratio. That leads to broken or missing cover sizing. In that case the cover should fall back to a square ratio.

The holder computes the ratio as getInnerImgCellCountWidth() times 1.0f divided by getInnerImgCellCountHeight(). It passes that to setWidthHeightRatio on the RoundedImageViewFixWHR. The try/catch only falls back to 1 when an exception is thrown. Because the division is done in float, a zero height does not throw. It yields Infinity when the width is non-zero and NaN when both are zero. Both values slip past the catch and reach the view, which probably cannot lay itself out sensibly with them.

I'll check the computed value right after the division and reset it to 1.0f if it is NaN or infinite. This matches the existing fallback in the catch and keeps a single call to setWidthHeightRatio. I could check the height for zero before dividing, but testing the result also covers any other non-finite outcome. I'll update the comment to mention the non-finite case. A test should confirm that a 0 height, with a zero or non-zero width, produces a ratio of 1. It should also confirm that a 2-by-3 cell still gives about 0.667.